The click-handler extension our screens import from ezy.handy.extension, `onClick`, is now called `click`, and its lambda parameter is `action` rather than `listener`. Every screen still using the old name needs moving over so the app builds and its buttons keep behaving exactly as they do now.

In this activity, three views use the imported `onClick` extension with a trailing lambda: `locationButton`, `saveText` and `searchButton`. `locationButton` starts the location client. `saveText` saves only when both `address` and `adCode` are non-empty. `searchButton` opens the region picker when `city` is set. The same pattern appears across many other activities. Those call sites probably stop resolving because the helper library exposes the handler as `click` instead.

I could add a local `onClick` shim that forwards to `click`. That would keep the edits small, but it leaves the codebase out of step with the library and adds an alias someone has to maintain. I'd rather rename each import and call site directly. The handler bodies stay the same, so behaviour shouldn't change.

Some spots need care. Labeled returns such as `return@onClick` in the cash-out screen must become `return@click`. Calls that use a named argument, like `onClick(listener = …)` in the dog-info editor, must switch to `action =`. Other files that still import `onClick` need the same sweep.

The main check is that the project compiles. A quick manual test should confirm that each touched button still fires its action once per tap. It should also confirm the guard conditions still hold, for example that taps on save are ignored before an address and adCode exist.